The app-open ad flow runs through an in-house mediation wrapper (LoadedAd, AdLoadCallback, AdLoadError). Loading, floor fallback, caching and showing should use Google Mobile Ads' own app-open ad type and callbacks, with the same high, medium, normal floor behaviour, so the wrapper no longer sits between the app and the SDK.

Today AppOpenASManager keeps loadedAd and the static cachedAd as LoadedAd. FloorAdLoadCallback and NormalFloorAdLoadCallback extend AdLoadCallback, read adLoadError.message in onLoadFailure, and cast the Object they get in onLoadSuccess. Each load goes through LoadedAd.loadAd, and showing calls setFullScreenCallback. I am moving all of it to AppOpenAd: AppOpenAd.load, subclasses of AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, getMessage(), and setFullScreenContentCallback. AppOpenDismissCallback probably has to become a FullScreenContentCallback as well, so it needs a look.

I keep the chain as it is. A failed high floor retries at the medium floor with the same AdRequest, a failed medium floor falls to the normal floor, and a failure there clears both references. Doing it this way, not with an adapter over the old types, removes the cast and the wrapper entirely. The splash path in ActivityRunnable and this test must switch to AppOpenAd too. The test should still check that loadedAd is non-null before a pause and resume, for both values of showAdOnResume.